On the star (mining) browser page, when the web content asks to invite friends, a share poster dialog opens. Tapping WeChat in that dialog should close the dialog and hand the poster off to an app share sheet. This path needs test coverage so it stays working.

BrowserStarActivity puts a JavaScript bridge named "pixbeJsHandler" on its web view, exposed as PixBeHandleJSInterface. When the page calls h5InviteStar, the activity probably builds an invite poster and shows it in a dialog whose root is R.id.ll_share_view, with a tv_wechat option. Nothing in BrowserBridgeTest exercises that flow yet. A broken click handler, a dialog that stays open, or a share intent that never fires would go unnoticed.

I want the test to follow the same path a real page takes. It should start the activity through its own getIntent with a mining URL, get the registered bridge from the shadow web view, and call h5InviteStar directly rather than reaching into activity internals. After the WeChat tap, the test should check two things: the dialog is no longer showing, and a chooser or sheet was launched. I reuse the existing web, dialog and sheet helpers. I still need to confirm that sheet() picks up whatever started activity the share produces under Robolectric.